A prepared statement obtained from a pooled connection's handle returns the physical connection from getConnection(). A caller that then closes that connection closes the real one. No close event reaches the pool's listeners, so the pool loses track of it. getConnection() should return the handle the statement came from.

Today S41PreparedStatementHandle forwards getConnection() straight to the wrapped S41PreparedStatement. That returns the physical connection, which bypasses the handle entirely. JDBC code often does ps.getConnection().close() to clean up. On a pooled connection that call should close only the logical handle, fire connectionClosed on the PooledConnection's listeners, and leave the physical connection open. So the statement handle needs to know which connection handle created it. I'll pass the handle into the constructor and return it from getConnection(). The code that builds these statement handles probably needs updating to pass it, and I still need to find every caller.

I still call m_statement.getConnection() first and ignore the result. That way a closed statement keeps throwing as before instead of quietly handing back the handle. The test should check three things: ps.getConnection() is the same object as the handle, closing it raises exactly one connectionClosed event, and the physical connection is not closed afterwards.